The generated JSP page classes are cluttered with casts that do nothing. Every tag handler setup call passes `pageContext` through an explicit `(javax.servlet.jsp.PageContext)` cast, even though the variable already has that type. Similar no-op casts show up elsewhere in sibling pages. They make the pages harder to read and review, and compilers and IDE inspections flag them as redundant. The wanted outcome is that the page classes say the same thing without the needless casts. The rendered output, tag lifecycle order and error handling must stay exactly as they are.

Each tag method in this page follows the same pattern. It reuses or constructs a handler and runs `DependencyInjectionHelper.inject` on it. It then calls `setPageContext((javax.servlet.jsp.PageContext)pageContext)` and `setParent`, sets attributes through `JspRuntimeUtils.convertType`, and records the handler as `_activeTag` before `doStartTag`. The `pageContext` passed in is probably already declared as `javax.servlet.jsp.PageContext`. I still need to confirm that in the method signatures and in the service method before I drop anything. If that holds, the cast is an identity conversion and has no runtime effect.

The need is readability and quieter static analysis, not a behaviour bug. There are around twenty of these calls, across `Template`, `Section`, `MessageTag`, `TableTag`, `ButtonBarTag`, `ButtonBarButtonTag`, `ButtonMenuTag`, `ButtonMenuItemTag`, `TableColumnTag`, `TableColumnLinkTag` and `PageURLTag` handlers. Each one repeats the same noise. Removing it makes the parts that differ easier to spot: the real parent passed to `setParent` and the real attribute conversions.

I will limit the edit to the `setPageContext` argument. Several other casts look similar, but they are not all redundant. The `(java.lang.String)` cast on the result of `JspRuntimeUtils.convertType` is a real downcast from whatever that method returns, probably `Object`, so it stays. The `(javax.servlet.jsp.tagext.Tag)(null)` passed to the top-level `setParent` may be there to pick an overload or just to document intent. I will leave it as well. The rule is to remove a cast only when the operand's static type already equals the target type. Doing a broader pass by eye would risk changing overload resolution or the types the compiler checks.

The main edge case is overload resolution. If any tag class declares more than one `setPageContext` overload, the cast could be choosing which one is called. The handlers here come from JSP tag interfaces that take a `PageContext`, so dropping an identity cast should not change the resolved method. I should still recompile to confirm that no call now resolves differently. A second case is `pageContext` being declared as a wider type in some method, such as `JspContext`. The cast would then be needed and removing it would fail compilation, which is safe but means that spot keeps its cast. Behaviour around lifecycle order stays the same: page context and parent before attributes, attributes before `doStartTag`, and `releaseTags` walks up to the top-level tag, whose null parent ends the walk.

The sibling pages need the same treatment for consistency: `__notask`, `__clusterservicesclasses`, `__servermonitoringdefaultstore` and others. Some of them have their own identity casts. One example is `((JspWriter) originalOut)` in the unwind loop, where `originalOut` is probably already a `JspWriter`. Another is `((String)("UTF-8")).intern()` on a string literal. A third is the doubled `(java.lang.String)(java.lang.String)` in front of `convertType`. In that last one only the duplicate goes and a single downcast stays. These follow the same rule and belong in the same sweep.

Since nothing at runtime should change, the meaningful check is that every page still compiles and renders identical output. A test should render this page and compare the HTML byte for byte with the current output. It should also exercise a page that throws during a tag body. That confirms body writers still unwind to the original writer and tags are still released before `handlePageException` runs.